The camera code checks device capabilities through two separate constants classes, DeviceFeature and FunctionProperties, under inconsistent names. Every capability check, including the dual-camera check in CameraPrefs.getCameraId, should go through FunctionProperties alone so the feature flags have one source of truth.

Today CameraPrefs.getCameraId reads "cameraId" from the "Main_CameraAppConfig" preferences, with a default of -1. On a dual-camera model it returns 0 when the stored id is 2 and 1 otherwise, and that dual-camera decision comes from DeviceFeature.isDualCameraModel. The other call sites are moving to FunctionProperties, so this file is the one place still pinned to DeviceFeature. Those sites are the progress-thread checks, the RSSI threshold check, the full preview cover and the recording preview mode. Leaving it would keep the old class alive for a single query.

The fix is narrow. I swap the import and call FunctionProperties.isDualCameraModel, keeping the method name, the branch and the id mapping exactly as they are. I still need to confirm that FunctionProperties provides isDualCameraModel with the same meaning. A test should pin that a stored id of 2 maps to 0 and anything else maps to 1 on dual models. It should also check that the non-dual path is unchanged.